The handling of the verification sheet's reset state, which counts finished uploads and closes the sheet once enough have finished, sits as an anonymous branch inside a generic state observer. The code reaches into the sheet's properties from outside through unchecked casts of an untyped target and argument. That makes the upload-counting and dismissal rules hard to read and easy to break. The logic should belong to the bottom sheet itself, with the same behaviour as today.

Today branch 0 of VerificationSheetStateObserver.onChanged casts target to VerificationBottomSheet and argument to an IntRef. On LOADING it shows progress on the host BaseActivity. On SUCCESS it hides progress, increments the shared counter, and dismisses when additionalUploadCount is non-zero and equals the count. Any other status hides progress too. Then, if the state carries data, it shows a toast and does not count. If there is no data, it counts and checks the same dismissal rule. The counter is shared by every emission and never reset, so this is really sheet state, not observer state.

I'll move the body into a member of VerificationBottomSheet, onResetState(state, counter), and keep every condition as it is. That includes the exact-equality check, so a zero count never dismisses, and a failure without data still counts. In onViewCreated the resetState observation becomes a plain lambda that calls it with the same notUploadedCount ref. I'll keep branch 0 in the observer as a one-line delegate, in case other call sites still build VerificationSheetStateObserver with kind 0. Whether any do still needs a check. I'm not rewriting the other branches or deleting the observer class, because the change would grow past this one concern.

A test should pin down three things. Reaching the exact count dismisses the sheet. A count of zero never dismisses. A failure with data shows its message and leaves the count alone, while a failure without data counts toward dismissal.